The order detail screen decides which tips, refund details, behalf-delivery messages and product actions to show by comparing pay, logistics and behalf-delivery status ids against bare numbers such as 1000, 1500, 2000, 4000, 10000 and 11000. Nobody reading that code can tell which order state each number means, and if a status code changes it is easy to miss one. Please make these status checks read in terms of the named order states the project already defines, without changing which states trigger which behaviour.

Today the activity compares status ids against raw numbers in several places. The product mapper shows actions only when logistics is 1000 and pay is 2000. The behalf-delivery block needs pay 2000 and logistics 4000, then tells a null behalf status apart from status 2000. The long tip chain pairs pay and logistics values (1500/1000, 2000/1000, 2000/2000, 2000/3000, 2000/4000, 2500/4000, 10000/10000), and it also fires on logistics 11000 alone. The Nyaa-apply check requires pay 2000, logistics 4000, and either no behalf status or a behalf status of 2000 with a matching deliverer. The refund section runs for logistics 10000 or 11000L. The same number means different things depending on which status it is compared with, and that is the real trouble: 2000 is "paid and confirmed" for pay, "waiting for the foreign shop to deliver" for logistics, and "behalf confirmed" for behalf delivery.

The project already has named values for these in Constants, grouped as OrderPayStatus, OrderLogisticsStatus and OrderBehalfStatus. I'll use those instead of the literals. That way each comparison names the status family and the state it means. A local enum or private fields in this activity would be the other option, but that would repeat values that already sit in a shared place and could drift from them. Before swapping anything I need to open Constants and check each mapping: WAIT_ORDER is 1000, WAIT_FOREIGN_SHOP_DELIVERY is 2000, WAIT_FOREIGN_DEPOT_RECIPT is 3000, WAIT_FOREIGN_DEPOT_DELIVERY is 4000, ORDER_FAILED is 10000 and RECEIPT_FALIED is 11000. On the pay side I need PAID_UN_CONFIRMED at 1500, PAID_CONFIRMED at 2000, SHIPMENT_PAID_UN_CONFIRMED at 2500 and REFUND_CONFIRMED at 10000, and BEHALF_CONFIRMED at 2000. The odd spellings in some of these names are how they already exist, so I refer to them as they are rather than renaming them here.

Types need care. One refund check uses 11000L, which suggests getId() returns a long or Long. If it returns a primitive, or a boxed Long compared with a primitive constant, == compares by value. If both sides turn out to be boxed Long objects, == would compare references and break quietly, so I have to confirm the constants' declared type before relying on ==. The null guards around getPayStatus() and getLogisticsStatus() in the Nyaa-apply check stay as they are.

Some literals are not status ids in these families and I leave them alone: shipType 1000/2000, sourceSiteId == 1, and order.getShipType() != 1000. They would need their own names, which is separate work. The comments above the mapper and the behalf block still describe the rules in raw numbers. They stay accurate, though they now sit next to named checks.

All branch order and boolean structure stays the same. That includes the grouping of (REFUND_CONFIRMED and ORDER_FAILED) or RECEIPT_FALIED, and the fact that the behalf-delivery null check comes before the BEHALF_CONFIRMED check. No behaviour is meant to change.

A test should pin that equivalence down. For each pay/logistics pair in the tip chain it should check that the same tip string appears as before. Actions should show only for WAIT_ORDER with PAID_CONFIRMED. The refund details should appear for both ORDER_FAILED and RECEIPT_FALIED. The Nyaa-apply check should pass only for PAID_CONFIRMED, WAIT_FOREIGN_DEPOT_DELIVERY, ship type 1000, and either no behalf status or BEHALF_CONFIRMED with the current user as deliverer. A small unit test that asserts each constant's numeric value would also catch the mapping drifting later.